The reminders screen's view model is named NotificationFactory, and the congrats screen's is named CongratsScreenTracker. Neither name says what the class is, which makes the settings screens hard to follow. Each should be named as the screen view model it is, and the fragments, DI wiring and helper extensions should be updated to match.

Right now RemindersFragment gets its view model through viewModels<NotificationFactory>(). The sync helpers are extensions on NotificationFactory, and their error callback is ReminderSwitchUpdater. That callback actually builds an error handler that reports the switch state. In those helpers a local named coroutine holds the SyncAction result, and SyncAction is passed userRepository and settingsRepository. I'll rename the class to RemindersViewModel, rename the callback to reminderSwitchErrorHandler, and call the local result. CongratsScreenTracker becomes CongratsViewModel in the same way. The SyncAction arguments change to tokenGateway and errorsDispatcher, which are probably the view model's actual property names, and that still needs a check against the constructor.

A rename is the right fix, not a typealias. A typealias would leave the misleading name in the DI map. HiltViewModelFactory matches its string keys against cls.getName(), case included, so those keys must exactly equal the new fully qualified names or the lookup fails at runtime. The ProviderFactory constructor calls and the imports also need updating. A test should resolve both view models through the factory.